When a push notification arrives through the GCM intent service, the phone only plays the system notification sound. It should also vibrate and flash the LED where the hardware allows, because a sound alone is easy to miss. All three alerts should fire together.

In the GCM intent service, the notification builder calls setDefaults three times in a row: first with Notification.DEFAULT_VIBRATE, then DEFAULT_LIGHTS, then DEFAULT_SOUND. setDefaults replaces the defaults field rather than adding to it, so each call overwrites the one before. Only DEFAULT_SOUND survives, which is why users hear the sound but get no vibration or light. The fix is one setDefaults call with the three flags OR-ed together. I keep the explicit flags instead of using DEFAULT_ALL, so the set of effects stays clear, and I keep the French comments next to each flag.

Vibration probably needs the VIBRATE permission in the manifest, which still needs checking. The LED only works where the device supports it. A test should build the notification and assert that its defaults field contains all three bits, not just the sound bit.